In the online player's watch-progress reporting, the whole-minute value is held in a local named `mM`, and `callAPI` takes a parameter named `Mm`. These names are cryptic, and the differing capitalisation makes them look like two unrelated things, though both mean the playback minute being reported. I want both renamed to something that plainly says "minute", so the reporting loop and the request it builds are easy to read. This is a readability cleanup only: reporting behaviour and the request URL must not change.

Right now the progress runnable divides `seeekTime` by 60000 into an int called `mM`. It checks `mM % 5 == 0` to report only on every fifth minute. It then tests whether ",mM," already appears in the comma-prefixed `seekTimeAPIString`. If it does not, it appends the minute plus a comma and calls `callAPI(String.valueOf(mM))`. `callAPI` receives the value as `Mm` and puts it after "&minute=" in the InsertVideoTime.jsp URL. The value is the same minute at every step, yet it has two opaque names that differ only in case. Renaming both to `minute` ties the local, the parameter and the `minute` query key together.

I'm keeping the scope to these two names and not touching the misspelled `seeekTime` or the `APIResponse` field. Those deserve cleanup too, but renaming them here would widen the change beyond this one concept. The parameter rename is invisible to callers because Java calls are positional. The "minute" text in the existing comments is prose, so nothing clashes.

Behaviour must stay identical. Minute 0 still passes the modulo test and reports near the start, and the trailing-comma dedup still stops repeat calls across the roughly 60 ticks in a minute. A test should pin down that the built URL still ends in "&minute=" plus the minute number. It should also confirm that a position such as 312000 ms gives exactly one call, for minute 5, and that a position such as 299999 ms (minute 4) gives no call.